On Android TV, when something asks to navigate to the login screen, the TV destination factory has no mapping for it, so the request falls through to "no destination" and nothing happens. Users who need to sign in (for example, after following a link or tapping a sign-in prompt) get stuck. TV should open the login screen as a regular screen and fit into normal back navigation.

The TV destination factory maps domain destinations to Android destinations in a `when`. Live, audio, URL, network settings and internal storage settings each have a branch. Everything else hits `else -> NoAndroidDestination`, and that includes `LoginDestination`, so a login request on TV is silently dropped. The fix is a new branch that builds a `FragmentDestination` around the TV `LoginFragment`. Its arguments come from `LoginFragmentArgs`, bundled through `toBundle()`. I pass an `ArgsFields` with an empty list because this is a plain login outside the subscription flow, so there are no offer fields. The boolean is `false`. What that flag controls is unclear to me, and I need to check it against `LoginFragmentArgs` before settling on that value.

I follow the existing fragment branches and use `addToBackStack = !isRoot`. When login is the root screen it does not push onto the back stack; otherwise back returns to the caller. The destination probably carries a callback target to reopen after login. The account host that would honour it is not in the TV tree, so I ignore it for now and say so in a comment. Other files may need a dependency on the authentication TV module. A test should confirm that `LoginDestination` yields a `FragmentDestination` holding a `LoginFragment` with empty fields, and that `addToBackStack` follows `isRoot`.